The shared HTTP client singleton is written against OkHttp types and methods with unclear short names: `y`, `ab`, `ac`, `e`, builder classes like `y.a_2`, and calls like `a(...)` and `b()`. It probably does not build against the regular OkHttp dependency, and nobody can tell which builder option each call sets. I want it written against OkHttp's normal public names, alongside the related form, upload and pay code. GET, raw GET and POST, headers, connect timeouts, the no-proxy setting and per-host cookie handling must all behave exactly as they do now.

Today the singleton keeps one client builder and one built client. The constructor adds every non-null interceptor, sets a connect timeout in seconds, installs a private cookie jar and forces a direct connection with `Proxy.NO_PROXY`. It then creates a main-looper `Handler` and builds the client. `asyncGet`, `asyncRawGet` and `asyncPost` each call `resetConnTimeoutParams` first. That method rebuilds the client with either the per-tag timeout from `adjustConnTimeoutMap` or the default. Each request method then builds a request, adds the caller's headers and returns an unexecuted call. The cookie jar stores cookie lists in a map keyed by a value taken from the URL.

The trouble is that every type and method goes through these opaque names. The builder's `a(...)` is overloaded four ways in the constructor alone: interceptor, timeout, cookie jar and proxy. Only the argument types show which setting each one is. The request builder uses `a()`, `a(String)` and `a(body)` for method and URL, and `b(k, v)` for headers. `b()` means build on both builders. This cannot be read safely, and it probably stops compiling once the project depends on the standard library. Other classes in the same request path, such as the form and upload body builders and the pay screen's status check, have the same problem and need the same treatment.

I will map each call by its argument types and what it plainly does. On the client builder, the interceptor overload becomes `addInterceptor`. The `(long, TimeUnit)` overload becomes `connectTimeout`, because the field it comes from is `connectTimeout`; read or write timeouts would change behavior. The remaining two become `cookieJar` and `proxy`, and `b()` becomes `build()`. On the request builder, the no-arg call becomes `get()`, the string call becomes `url(...)`, and the body call becomes `post(body)`. The header call becomes `addHeader` and not `header`, so repeated names stay additive. `mClient.a(request)` becomes `newCall`. In the cookie jar, the URL accessor becomes `host()`, so cookies stay scoped per host. In `generateHeaders`, `add` and `build()` replace the short names. I considered a thin adapter that keeps the short names, but that only hides the problem, so I am rejecting it.

Some behavior must survive unchanged. `asyncRawGet` passes the URL through as given, while the other two run it through `attachUrl`. `loadForRequest` returns `Collections.emptyList()` for an unknown host. Null interceptors are still skipped. `resetConnTimeoutParams` still rebuilds the client on every request. That rebuild is costly, but changing it is outside this task. The saved cookie list still replaces whatever was stored for that host.

Some signatures become visible to callers. `init` and the constructor take `Interceptor...`, `asyncPost` takes a `RequestBody`, and the request methods return `Call`. Anything that calls `init` with interceptors, consumes the returned call, or overrides `makeBody` in `PostRequest` subclasses needs updating in the same pass. That probably includes `PostRequest`'s own declaration, which still needs a look. In `FormRequest`, `add` and `build()` replace `a`. `UploadRequest` becomes `MultipartBody.Builder` with `setType(FORM)` and `addFormDataPart`.

A test should check the following. `asyncGet` produces a GET to the base URL joined with the path, with query params and all headers. `asyncRawGet` uses the URL untouched. `asyncPost` sends the given body with method POST. A tag in `adjustConnTimeoutMap` yields that connect timeout, and other URLs revert to the default. The client has no proxy and includes the supplied interceptors. Cookies saved for one host come back for that host and give an empty list for another.